In EditPhoneNumberScreen, the confirmation dialog code stores the confirm and cancel texts in variables named button1/buttonText1 and button2/buttonText2. These names do not say which button is which. That makes the dialog harder to read, and it is easy to pass the two texts to awaitConfirmation in the wrong order. The names should state each button's role.

Right now the method builds a non-cancelable dialog. It reads state.confirmTextValue into button1 and state.cancelTextValue into button2 as nullable DeferredText values, and resolves each against requireContext() into buttonText1 and buttonText2. Those two strings then go to awaitConfirmation along with the dialog. Because the names are numbered, the reads from state.confirmTextValue and state.cancelTextValue are the only thing tying "1" to confirm and "2" to cancel. I'm renaming them to confirmText/confirmButtonText and cancelText/cancelButtonText so each name matches the state field it comes from. The same cleanup applies in UsernameScreen, where builder2 becomes builder.

This is a pure rename. Behaviour stays the same: the argument order, the null-safe resolve, and the var declarations are all untouched. The vars could become vals, but I'm leaving that out to keep the change minimal. No new test is needed. The one thing worth confirming is that the first text argument passed to awaitConfirmation is the confirm label and the second is the cancel label. Its parameter order still needs a quick check.